The login dialog and other UI classes still cast every findViewById result by hand, for example (EditText) and (Button). With the current SDK these casts are redundant, so they clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

In ServerAccountLoginDialog the constructor inflates fragment_server_account_login. It then casts each lookup explicitly: the username and password fields to EditText, the login button to Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. My plan is to drop them and let inference assign straight into the typed fields. Lookups used only for a click listener, like server_account_cancel, already have no cast and need no change.

The same pattern appears across the project, including BaseLoginGuideActivity, LoginAuthFragment, LoginFragment, ServerAuthorizeDialog and DataSelectBaseSupportFragment, so I'm sweeping them together. This relies on compileSdkVersion being at least 26, which I should confirm in the build config. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at assignment, just from an implicit cast. No new test is needed; a build plus opening the dialog and logging in is enough to confirm.